On the after-sales application edit screen, a customer can type a product's quantity down to 0 and then press the minus button. The quantity should never drop below one there. Instead of lowering it further, the screen should show "商品数量不能再减少了", keep the item's count at 1 and leave the refund amount unchanged. Otherwise a request with a zero or negative amount could be sent.

In EditDetailsActivity each item row in recyclerView_sales has a typeable count_et and a minus control, delete_view. The minus handler probably guards the lower bound with an exact check such as "count equals 1", or reads the typed text without clamping it. When the field holds 0 the guard is skipped and the count keeps falling. The bad value then reaches applySalesBean's item num and the total in price_tv. I need to confirm which of these it is before I touch it. The fix is to treat any value at or below one as the floor. In that case the handler shows the toast, puts the item back at 1 and recomputes nothing below that. I prefer this to blocking "0" as it is typed, because typing is a separate path and the minus button is where the guard already lives. I also need to check what the handler does with empty text and with values above the item's bought quantity, so it doesn't crash on parsing.

The test walks the real flow. It starts from ServiceActivity, picks the shirt in ApplySalesActivity, confirms, and in the edit screen sets count_et to "0" and clicks delete_view. It then pins down three things: the latest toast is "商品数量不能再减少了", the first item's getNum() in getLogisticsOrderItemDTOList() is 1, and price_tv still reads "129.00".